The horoscope code uses names that say the wrong thing, and that makes the details screen hard to read and easy to get wrong. The array of prediction texts is fetched through something called "sign names". The compatible signs are stored as "lucky months". The lucky colours are stored as "lucky items", and the generator calls the colour array "icons". Anyone reading the code is misled about what is being built. Please rename these so that each name says what the data is. What the app shows and how the horoscope is generated must stay exactly the same.

Right now DetailsActivity calls HoroscopeUtils.getSignNames, but what it gets back is the message templates from SignNameProvider, which holds sentences like "The day favours a fresh start…". It passes them to HoroscopeGenerator.generate as the messages argument. In bindLists, the compatibility row loops over horoscope.luckyMonths, and a comment has to explain that each entry is really a sign number. The colours row loops over horoscope.luckyItems, which fillLuckyItems fills from an array named iconsId, even though the caller passes R.array.colors. None of this is a bug in behaviour. Every name just disagrees with the data it holds.

I'll rename the code by meaning rather than add more explanatory comments. SignNameProvider becomes MessageProvider, and getSignNames becomes getMessages in both the provider and HoroscopeUtils. The HoroscopeResult fields become compatibleSigns and luckyColors. In the generator, fillLuckyItems becomes fillLuckyColors with a colors parameter, and mexSize becomes messageCount. The comment in bindLists can then just describe the row. Moving the provider class means renaming its file and fixing its import in HoroscopeUtils. PostNotification and the tests also call getSignNames or read the old fields, so they change too. Other callers probably exist and need a search.

Behaviour must not move. The draw order in generate is unchanged, so the seeded outcomes stay identical. compatibleSigns is still a TreeSet that can hold fewer than three values. The existing tests should pin this down: the number of rows in compatibility_list and colors_list must equal the sizes of the renamed sets, and the generator outcome string must be unchanged.